Opening a request's detail screen for a SolroRex request, a patient document request or a contract termination request fails. The screen-creating callback in the clinics list does not know those screen kinds and throws "Unknown screen kind". Users need these three detail screens to open with the request they picked, the same way the service detail screen already does.

The ClinicsListCallback switch builds a Fragment for each screen kind it knows. Each branch puts the argument into a Bundle under the key the target fragment reads, then creates that fragment by class name through FragmentByName. The ServiceDetailFragment case works this way. Kinds 20, 23 and 24 match no case, so they go to the default branch and throw IllegalArgumentException. The TerminateContractDetailFragment, SolroRexDetailFragment and PatientDocDetailFragment screens therefore cannot be reached. I will add one case per kind in the same style. Each puts the argument as a Serializable under the fragment's own key: "terminateDetailParams", "solroRexDetailParams" or "patientDetailParams". I build by class name instead of calling constructors so this callback stays as loosely tied to those screens as the existing cases are.

The key strings must match exactly what each fragment reads back, and that still needs a look in each fragment. The argument may probably be null for a new request, as the MapClinicsCallback cases allow. Putting null into the bundle should be fine, but the fragments must handle it. A test should check that each kind creates the right fragment class with its params under the right key, including a null argument. It should also check that a kind no case lists still throws.